Sharing an award picture from the web bridge hands the system share sheet a raw file:// address for the PNG. On newer Android versions this fails or leaves the receiving app unable to open the image. The picture should reach the share sheet as a content URI that the chosen app can actually read, and the bridge test should confirm that.

Today WebShareAdapter renders the award view to a bitmap, writes it to a file and builds an ACTION_SEND intent of type image/png with EXTRA_STREAM set to Uri.fromFile(picture). Apps on current Android versions should not be handed a file:// URI, and even when the intent goes through, the target app usually cannot read our private file. I want to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. This means a provider with that authority has to be declared in the manifest, and its paths resource has to cover the directory the picture is written to. I still need to check both. If the path isn't covered, getUriForFile throws.

In BridgeTest, SHOW_AWARD_SHARE_PIC already replies with state 1. That proves nothing about the shared image. I'll drain the activity's started intents through shadowOf(activity) and unwrap EXTRA_INTENT, since the send intent is probably wrapped in a chooser. From the image/png one I take EXTRA_STREAM. The test then asserts the URI's scheme is "content" and that the content resolver can open an input stream on it.